The dashboard list passes its per-item key, content type and content renderer through three classes with long, opaque names ending in suffixes like 37x36x1. They tell a reader nothing about which one supplies the item key, which supplies the content type and which renders the card. These classes should be renamed to say what each one does, so the dashboard list code is readable and easier to maintain. Behaviour must stay exactly the same.

Today DashboardItemsBuilder calls scope.items with the size of items and three objects. The first wraps a selector (forced non-null with !!) together with the items list, and maps an index to an item key. The second wraps only the items list and maps an index to a content type. The third is wrapped in a ComposableLambdaImpl and holds the items, the DashboardViewModel state and the banner click callback. It picks a card layout from the entry kind and, for card groups, from how many cards the group holds. All three work on the same list, so they stay in step. The problem is naming only: the class names describe where each class sits in the code, not its role.

I'll rename the three to DashboardItemKey, DashboardItemContentType and DashboardItemContent. The names follow the key, contentType and itemContent roles that items() expects. I'll update the imports and call sites here and in the classes themselves. Constructor shapes, the composable key -1091073711 and the argument order all stay the same, so runtime behaviour doesn't change. I still need to search the project for any other references to the old names, such as tests or other builders. A test should confirm that keys and content types for a sample list match what the old classes produced, and that each entry kind still renders its expected card.